AdConfigs extends a base class in androidx.core.view whose name, koddx0, is unclear and tells readers nothing about its role as a JSON-backed bean. The base class should carry a name that states what it is, so subclasses and their overrides read clearly.

AdConfigs extends koddx0 and overrides jsonObjToJavaBean(JSONObject), which returns koddx0 and here returns null. That method signature suggests the base class is a bean that builds itself from JSON, but its name hides this. Anyone reading AdConfigs or writing similar config classes has to open the base class to understand the contract. I am renaming the type to BaseJsonBean rather than adding an alias or a wrapper subclass, because a second type would leave two names for one concept. Behaviour stays the same: model still has no setter and stays null, and jsonObjToJavaBean still returns null.

The rename touches more than this file. The base class declaration itself has to be renamed. Every other subclass and every caller that refers to koddx0, including import lines, probably needs the same update. The nyve8 import stays as it is. A compile of the whole project is the main check. A simple test could assert that AdConfigs is assignable to BaseJsonBean and that jsonObjToJavaBean still returns null.